The inbox view-model factories, starting with the one for InboxBackdropViewModel, are typed against the unclear names e_2 and a from the packages j.c and n.a rather than the standard injection interfaces. That makes them hard to read and hard to wire into the rest of the dependency graph. They should declare themselves as ordinary Dagger factories that take standard javax.inject providers, with no change in how they build view models.

Right now InboxBackdropViewModel_Factory implements e_2<InboxBackdropViewModel>. It keeps its FirebaseAnalytics and SharedPrefs sources as a<...> fields, and both the constructor and the static create() take a<...> parameters. Per its own comment, it builds an InboxBackdropViewModel by calling get() on both providers every time. The meaning of e_2 and a is unclear from their names, even though they behave like a factory interface and a provider. I want the signatures to say that plainly, so I'll type the class against dagger.internal.Factory and javax.inject.Provider. The fields, constructor and create() parameters keep the same names and order. The construction logic stays untouched.

I could leave the odd types and add comments, but that doesn't help any caller that holds a Provider or expects a Factory. The sibling factories have the same problem: OwnerConversationListViewModel_Factory, RenterConversationListViewModel_Factory and MessagesViewModel_Factory. I'll convert them in the same pass so the inbox graph agrees on one set of types. Anything that calls create() or the constructor still needs a look, because it must now pass javax.inject.Provider instances; a mismatch there would show up as a compile error. A test should pin that create() with two stub providers returns a factory whose get() yields a new InboxBackdropViewModel on each call. It should also check that each call invokes get() on both providers, so the change keeps the no-caching behaviour.